Several names in MainActivity no longer say what they hold or do. The function run for a SongPlayed event is called startGame, though it opens a song's video, and the cached app-name lookup goes through vague locals. Renaming them to describe their purpose makes the playback and language-reload paths easier to follow, with no change in behaviour.

The language check builds a key from SharePreference.language_code, fetches it into `str` and reloads strings when the entry is null or its text_content is empty. I plan to inline the key into the getOneValue call and call the result `appName`. Both null and empty still lead to loadLanguage, so the logic is unchanged. `startGame` becomes `playSong`, since it shows the interstitial ad when one is ready and then opens the video, or opens it straight away when there is none. I keep the 100 ms Handler delay in onMessageEvent and the fact that `song` is assigned inside the delayed block.

It is a private function, so I only need to fix the caller in onMessageEvent and the comment that names it. The same cleanup goes on in other classes, for example connectivityManager becoming connectivityReceiver in BaseActivity. There is nothing new to test, but the app has to compile, and a song event should still open the video after the ad.